The network client's payment calls have different names at every call site. Here the deposit screen calls payDepositWeixin and payDepositAlipay, and other screens use generic or separate helpers for the same order requests. Each gateway's order request should be reached through one consistently named entry point, so the payment flows stay easy to follow and maintain.

On the real-name authentication deposit screen, once the server returns out_trade_no, the code branches on payType. When it is 2, it calls ApiClient.payDepositWeixin with request code 10058. Otherwise it calls ApiClient.payDepositAlipay with 10035, passing the deposit name and description strings, the deposit amount as a string, a 1, and the progress dialog. Route settlement sends the same two codes through overloaded ApiClient.request calls, and the payment screen goes through a separate PaymentApi helper. Three names end up covering one concept. I am collapsing them into ApiClient.requestWeixinPrepay and ApiClient.requestAlipayOrder, with the same argument shapes the deposit calls already use.

Here that only means renaming the calls. The request codes, argument order and the payType branch stay untouched, so onResponse keeps routing 10058 and 10035 as it does today. The old deposit-specific methods presumably go away in ApiClient, so any remaining callers need a look. A test should check that each payType still issues the right request code with the deposit amount and trade number.